The write-off docs feature's components no longer build against the current platform MVI base types. Those types now expect the intent, state, effect and, for screens, route to be stated explicitly. Bring the status filter, the sort dialog and the doc screens in line so the feature compiles again and stays type-checked. None of these components emits effects.

StatusFilterComponent is declared as an internal interface that extends BaseComponent with no type arguments. Its implementation extends DefaultBaseComponent parameterised as State then Intent. The base contracts now carry intent, state and effect parameters, in that order, so the bare interface and the swapped implementation arguments no longer line up. SortComponent, DocDetailsComponent and DocsComponent have the same problem, and the screens also take a Route argument last. None of these components produces effects, so NoEffect fits all of them. Inventing an empty effect type per component would add nothing.

I am also dropping internal from StatusFilterComponent and SortComponent, probably because the typed base contracts expose them more widely. The status filter UI needs matching updates: BaseComponentContent now takes the component itself, the bottom sheet and button bar parameters have been renamed, and each checkbox row becomes a DocStatusItem. A test should check that toggling a status posts ItemClick and that Dismiss still fires on sheet close.